The favourite button's click listener no longer lines up with the rest of the app. It still uses the old reflection helper, the old subscription group type, the old I/O scheduler accessor, the old subscribe-on source and the old main-thread scheduler. The other screens that fetch `ApiService` and run requests have moved to the shared replacements, so this listener is now the odd one out and probably will not compile. Adding a favourite should keep working as before: run on a background scheduler, deliver on the main thread, and be tracked by the activity.

Right now `onClick` shows the progress dialog and takes `holder.activity.observer` as a `SubscriptionGroup`. It then gets `ApiService` in two reflective steps. First it calls a static `getObbDir(Context)` with the activity. It then calls a no-argument `getObbDir` on what that returns. Each `Method` is cached in `ClassResolver.methodCache` under the keys 1512912866 and -1440637462. After that the listener builds `api.addFavourite(request)` and takes `BackgroundSchedulers.io()`, throwing if it is null. It wraps everything in a `ScheduledSource`, observes on `UiSchedulers.mainThread()`, and hands the result to `observer.subscribe` as a `SubscriptionHandle`.

The other call sites that use this same two-step lookup are moving in step with this one: `HandDialogActivity`, `ComplaintItemClickListener` and `ContactsFragment`. They now use `ReflectionSupport` from `core`, `TaskScheduler` from `SchedulerProvider.background()`, and a `setBoxCornerFamily` held on `BaseActivity` as the subscription container. `ComplaintItemClickListener` also uses `SubscribeOnSource`, `AndroidExecutorsUIThreadExecutor` and `GifImageView`. This listener still names the old types. Once those go away or stop being the shared ones, it breaks, and it is the only place still doing so.

So I am aligning this file with its siblings instead of adding a local adapter or keeping the old helpers around. I import `core.ReflectionSupport` and use its `methodCache` and `resolveClass` with the same keys and the same class-lookup arguments. The cached `Method` objects then stay the same across every caller that shares them. I type `observer` as `setBoxCornerFamily`, which matches what the sibling screens hold. I get the scheduler from `SchedulerProvider.background()`, keeping the existing null check and message, and build the chain with `SubscribeOnSource`. For the main-thread scheduler I use `GifImageView.setSplashScreenMessageColor()`. The name is unclear, but it fills the same role as `UiSchedulers.mainThread()`. The subscription goes to `observer.add`, cast to `AndroidExecutorsUIThreadExecutor`, since the new container appears to take that type through `add` rather than `subscribe`.

Some things must not change. The cache keys stay exactly 1512912866 and -1440637462. If they diverged, two call sites could store different methods under one key. The scheduler null check still has to fire before the source is built. `FavouriteObserver` still receives `holder`, `holder.activity` and `position`. Checked throwables from the reflective calls still pass through unchanged.

I still need to check that `HostActivity.observer` is declared as `setBoxCornerFamily`. I also need to confirm whether the new types resolve from this file's package or need imports. A test should check three things: that a click calls `addFavourite` once with the built request, that the work is subscribed on the background scheduler and observed on the main-thread one, and that the returned subscription is added to the activity's container so it is released with the activity.